The Moshi JSON response models mark their nullable fields, constructor parameters and getters with an annotation, `m_2`, whose meaning is unclear. Tools and Kotlin callers can't recognise it, so nullability goes unchecked. These models should carry a standard, recognised nullable annotation so that null handling is visible and enforced.

SizedImageSpecJson extends ImageSpecJson. It adds boxed Integer height and width, and it passes url, imageType, format and altText up to the superclass. Every field, constructor parameter and getter carries @m_2 from the ki package. The name says nothing, and IDE inspections and Kotlin interop probably do not treat it as a nullability marker. Callers therefore get no warning when they unbox getHeight() or getWidth(). The class comment already says both values may be null. I'll switch to org.jetbrains.annotations.Nullable, which Kotlin reads as a nullable type rather than a platform type. I'm not introducing @NotNull anywhere, because nothing here validates the payload and every value really can be null.

This annotation swap changes no runtime behaviour. The same swap has to happen in ImageSpecJson, DealsItemImageJson, DealsItemJson, DealsGroupSectionJson and SearchPaginationJson, and probably in the remaining models, so the two annotations don't end up mixed. The ki.m_2 import goes away. I still need to check that the build depends on the JetBrains annotations artifact. A test should deserialize JSON that omits height and width and assert that both getters return null.